The view lookups in GreatFragment's initView still cast every findViewById result to RelativeLayout by hand. The twenty-one iPhone 6s, 6s mini, 6s Plus, Tokyo, Washington, Apple Watch and iPhone 7 rows each repeat the same cast. This is noisy, and the IDE flags every cast as redundant, which hides warnings that matter. Please drop the explicit casts and rely on findViewById returning the right type for each field. Do the same cleanup in the other fragments and activities with this pattern. Screen behaviour must stay exactly the same.

Right now initView in GreatFragment looks up twenty-one RelativeLayout rows by id. There are three per product group: 6s, 6sm, 6sp, Tokyo, Washington, Apple Watch and iPhone 7. Each result is cast explicitly with (RelativeLayout) before being stored in a field. Further down, the same method registers the fragment as the click listener for each row. The casts are leftovers from when findViewById returned a plain View. Against the current generic signature, where the method returns T extends View, they are redundant. Lint and the IDE mark each one, so the file is covered in warnings that say nothing useful.

The fix is to drop the casts and let Java infer T from the assignment target. Each left-hand side is a field with a concrete declared type, presumably RelativeLayout. Inference therefore picks that type, and the compiler still inserts a checked cast at the assignment. Runtime behaviour is unchanged. If an id ever points at a view of another type, a ClassCastException is still thrown at that line, just as with the explicit cast. A missing id still yields null, and the later setOnClickListener call still fails in the same place. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, given the redundancy warnings, but I want to confirm the compile settings before calling it done.

There are other options. I could suppress the redundant-cast inspection for the file, but that hides the symptom and leaves the noise in the source. I could move the whole screen to view binding or an annotation-based binder. That would remove the lookups entirely, but it touches layouts, build configuration and field declarations, which is far more than a warning cleanup needs. Keeping the same fields, ids and order, and only removing the cast, keeps the change mechanical and easy to review.

One edge case matters. Type inference only works because every call sits directly on the right side of a field assignment. A call used as a method argument or chained inline would need a target type or an explicit type witness instead. A bare findViewById followed by setOnClickListener needs no cast at all, because the method is on View. The field names here do not always match the ids. The huashendun_* fields bind to Washington_* ids, and the applewatch_* fields bind to iphonewatch_* ids. I leave those pairings exactly as they are, because the onClick dispatch probably switches on those same ids.

The same pattern appears in other places, and I am cleaning those up together so the warning set drops as a whole. HomeFragment has the iphone rows and the galaxys7-named fields that are bound to iphone6sp ids. CoolFragment has its iPhone 8, 8 Plus, X and custom rows. Its doc comment talks about the findViewById cast giving null, and that wording should now just say findViewById. SendMsgActivity casts msg_et to EditText, and there the inferred type will be EditText from the field. I should also search the rest of the project for any remaining casts on findViewById results.

There is little new logic to test, so verification is mostly about the build. The project should compile with no new errors, and the redundant-cast warnings in these files should be gone. A simple instrumented or Robolectric test that inflates the fragment and checks that each row field is non-null and has a click listener attached would pin down the current wiring. A test that clicks a row and checks that the expected handler runs would confirm the dispatch by id still works.